The Juke loading code hands its results to a broadcast helper of an unclear type, `b.n.a.b_2`, and fires intents through an equally unclear method `a`. The KKBOX, TIDAL and Qobuz loaders are moving to AndroidX's `LocalBroadcastManager`. Juke needs to move too, or its loader no longer matches the shared event-receiver contract. Callers should be able to pass a standard `LocalBroadcastManager` to `loadTracks`, `loadObjects` and `startTrackLoad`. Receivers registered on it should get the success or failure intent when a load finishes.

Today the loader task inside the Juke singleton keeps a `callback` field of type `b.n.a.b_2`, next to its offset, limit, request, result set and errors. `onEventReceived` stores whatever instance it is handed, and when the load ends the task builds the `fire` intent and calls `callback.a(fire)`. The existing comment says success and failure go through the same receiver, with only the intent action telling them apart. The public entry points `loadTracks`, `loadObjects` and `startTrackLoad` all take a `b.n.a.b_2` as their first parameter. The type name and the method `a` are unclear, so nothing in the code says these are local broadcasts.

The immediate need is consistency. The KKBOX singleton and both `AbsTracksFragment` loaders now take a `LocalBroadcastManager` in `onEventReceived` and deliver with `sendBroadcast`. The shared callback interface that declares `onEventReceived` probably changes its parameter type with them. If this file keeps the old type, its `@Override` no longer matches. Its public methods would also stop accepting the manager that callers now hold.

I retype the field, the `onEventReceived` parameter and the three public method parameters to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The one delivery call becomes `sendBroadcast(fire)`. I spell the class out in full instead of adding an import. That matches how this file already names the old type and how the two fragment files name it, and it keeps the edit tight. I don't wrap the old type in an adapter. That would keep the unclear name alive and break the symmetry with the other services. The intent contents, the action choice, and the rest of each method's logic stay as they are.

Beyond this file, the interface that declares `onEventReceived` and every caller of the three methods still need a look. The build also needs the AndroidX localbroadcastmanager dependency. A test should run a load to completion with a real `LocalBroadcastManager`. It should check that a receiver registered for the success action gets the intent, and that a failure reaches the failure action through the same manager.